When a unit or structure graphic is drawn faded, the fade does not stay with that one sprite. The canvas keeps the blend state afterwards, so later sprites in the same frame also come out blended. A faded draw should affect only its own sprite, and the canvas should return to normal blending once it is done.

The last argument of drawUnitTypeExtra carries a fade value. The test comment reads 1000 + 128 as "drawn half faded". The draw is probably queued and then replayed by drawQueuedOps onto the RenderCanvas. Probably the replayed op sets a blend mode or alpha on the canvas for the faded sprite and never clears it. Every op queued after it in the frame then inherits the fade. I think the right fix is to scope the blend to the single op: save the canvas blend state before drawing and restore it right after, whatever path the op takes. Resetting the blend at the start of every op would also work, but it spreads the fix across every draw type. It also still leaves the canvas dirty after the last op, which is exactly what would leak into the next frame. Ops with a value below 1000 probably mean no fade and should not touch the blend at all.

The test picks the first structure whose entityType is not 5, because that type probably draws differently. It calls resetLayers, queues one half-faded draw, flushes the queue, and checks that getBlendMode on the canvas is back to 0. This likely needs RenderCanvas to expose getBlendMode. I still need to check whether it already does.